The share-H5 editing screen no longer builds against the current versions of the helpers it depends on. Those helpers have moved to different signatures: how intents for the detail and multi-edit screens are built, how stashed items are taken, how the download dialog reports completion, and how the album image loader is released. The screen should compile again and behave exactly as before.

The activity does four things. It builds intents through `EditShareH5DetailActivity.createIntent` and `MultiEditH5Activity.createIntent`. It reads stashed photo items through an untyped `StashHolder.takeItems()`. It checks `dialog.isFinished` as a property inside the dismiss listener. It frees the loader in `onDestroy` through `AlbumImageLoader2.instance.release()`. The surrounding code has probably been reshaped: the intent factories are now `newIntent`, `takeItems` is generic, the dialog exposes finishing as a function, and the loader's `release` is reached directly on `AlbumImageLoader2` with no `instance`. I adapt only the call sites. Adding compatibility shims back into those classes would keep two names alive for the same thing. The logic around the calls stays as it is.

The typed `takeItems` call is the one that needs care. I give the type argument `List<PhotoFeatureItem>` explicitly, because inference has nothing to go on: the result goes straight into `isNullOrEmpty()` and then into `presenter.loadData`. The null-or-empty guard must stay, so that with no stashed items there is no loading dialog and no load. Dismissing the download dialog early must still finish the screen, and dismissing it after completion must still call `presenter.loadAlbums()`. Any other callers of the old names probably need the same treatment and are worth a look. A test should confirm that the screen compiles and that these three behaviours are unchanged.